The log call that records the launchBillingFlow response code in the purchase launcher uses a logging helper method whose name implies an index, although the value is a response code. The logging utility is being renamed for clarity, and this call site must follow so it keeps compiling and logging the same data.

Right now, after launchBillingFlow returns, PurchaseLauncher passes the responseCode to AppLogHelper.logWithIndex, along with the message, CommonUtils.Companion and the "iabv3" tag. The value is a plain numeric response code, not an index, so the helper's name is misleading. The helper is probably being renamed to logWithNumber in AppLogHelper itself, which means every caller has to switch names or the build breaks. I'm keeping the arguments and their order exactly as they are, and I'm not touching the responseCode == 7 branch that follows.

I could have kept the old name and just added an alias. That would leave two names for the same behavior, so a straight rename is cleaner. I still need to search the project for any other logWithIndex callers and confirm the helper's signature hasn't changed. For testing, the useful check is that the log entry for the launch response still shows the same message, code and tag.